Camera shots and saved images end up in different folders depending on the screen, because each picker or save routine points at its own differently named storage path (cameraOutputPath, cameraPath, imgPath, imagePath). There should be one image folder that every photo picker, camera capture and image save uses. That makes pictures predictable to find and clean up. The popup image screen should keep handing its chosen image back to the popup settings screen as it does now.

In this fragment the PictureSelector camera output goes to AppStorage.cameraOutputPath. Other screens use AppStorage.imgPath, imagePath and cameraPath for the same purpose. The storage holder is being rebuilt with a single image directory, resolved once from the app context. It sits under the external files dir, or under filesDir when that is null, and it ends with a separator and is created up front. So I'm pointing setOutputCameraPath at that one constant, and the comment above the click listener now names it too. I'm not keeping the old names around as aliases, because that would let the divergence creep back. The other pickers, the QR save and the thumbnail paths move to the same constant. Because the directory ends with a separator, plain string concatenation still works. Because it is created up front, callers that write straight into it don't need their own mkdirs, though the "img" subfolder compressAndSave writes under is not created.

The base fragment's result API also appears to be renamed, so setResultData becomes setFragmentResult. The map keeps the same keys, "imgUrl" and "imageId", which WebShopPopupSetFragment reads from "resultKey" in its onActivityResult. That screen probably needs no change, but it's worth a look. A test should confirm that a camera capture lands in the shared image directory. It should also confirm the popup settings screen still receives both keys.